In the team and match list adapters, the image-loading code in onBindViewHolder names its Picasso requests req1 and req2. These names do not say which image each request loads. Readers have to trace every chain to see which view gets which logo. The names should describe what each request loads.

In TeamsHomeAdapter's onBindViewHolder, when AppConfig.isLiveImagesOn is set, a RequestCreator called req1 loads the URL at index 3 of the team's values. It sets ic_launcher_round as the placeholder and the error image, then loads into holder.logo. The name req1 suggests a numbered series, but there is only one request here, and nothing in the name ties it to the logo view. I'll rename it logoRequest. Every call and every argument stays as it is, so behaviour is unchanged, including the index-3 read that happens only while the flag is on.

The same pattern appears in the other adapters, so I'll rename those to match. In the match adapters, req1 and req2 become team1LogoRequest and team2LogoRequest, for team1Logo and team2Logo. In the news adapters, req1 becomes imageRequest. I could chain the builder calls to remove the variable altogether, but keeping the statements separate makes this a pure rename and keeps the change easy to review. Because nothing observable changes, no new test is needed beyond a successful build.